The Zoom record screen still points at old package locations and a retired logger, so it no longer lines up with the rest of the app. Its title view is looked up by an id that belongs to the Razorpay library's resource class, not the app's own, so the lookup depends on a third-party library exposing that id. The screen should use the app's current binding, listener, utility and logging packages, and it should find its title view by an id defined in the app's own resources.

Right now the activity takes ToolbarBinding from the bare databinding package, NoNetworkBinding from common, AppUtils from util, ViewBindings from a local viewbinding package and ZoomRecordListener from listener. It logs through Logger2. Sibling activities are being moved the same way. ToolbarBinding now comes from app.databinding, ViewBindings from androidx.viewbinding, AppUtils from utils, and Timber takes over from Logger2. This file should follow so it builds against the same packages. The listener's new home is d3.ZoomRecordListener. The name is unclear to me, but that is where the interface lives now, and it should still declare onZoomRecordsLoaded.

The more important fix is the title lookup. Both the missingId assignment and the findChildViewById call use com.razorpay.R.id.title. The existing comment admits the layout has to carry that library id's value, which is a fragile coupling. I'll change both to com.tornevo.new_atulya_academy.R.id.title so they stay in step. That way, if the view is absent, the missing-view error still names the same id that was looked up. The toolbar lookup already uses the app's R and stays as it is. FolderCoursesActivity gets the same title change, and it drops its dexter container id too. I'll leave the now-stale comment about the razorpay R class alone here, but it should probably be reworded later. I still need to confirm the layout actually declares an id named title in the app's resources.

In onZoomRecordsLoaded I'll swap Logger2.log for Timber.d with the same string. The heading visibility logic driven by filterByStatus stays as it is. For testing, I'd inflate the activity's layout and check that binding succeeds and the title TextView is found. I'd also load a record list and confirm each heading is hidden only when its status filter is empty.